The car-friends tab page is not wired up properly. The red point on its message button should follow the push messages that the featured and quick-answer filters leave, and it should update when messages are stored, arrive, are deleted or change. Tapping a tab should show that tab's page and hide the other one. The search button should open the car-friends search, and the message button should open the message center on the car-friends messages. The red-point code also needs to work with the filters' current list-filtering call and should not depend on a helper just to test a list for emptiness.

Today the fragment's red-point update takes the full message list and runs it through `featuredFilter` and then through `quickAnswerFilter`. The second filter works on what the first one left. The button's icon is cleared when nothing remains and set otherwise. The update reaches the filters through a `filter` call and decides emptiness through `MessageUtils.isEmpty`. I want these calls to be `filterList` on both filters, and I want the emptiness test to be a plain null-or-empty check on the `ArrayList`. Before I commit, I should confirm that `MessageFilter` and its two subclasses really expose `filterList` with an `ArrayList<MessageInfo>` in and out. Once `isEmpty` is gone the `MessageUtils` import has no use, so it goes too.

The fragment also needs three collaborators. One reacts to push messages, one to tab selection, and one to the two action-bar buttons. I'll make each a static nested class that takes the fragment in its constructor and reads its fields, such as `featuredLayout`, `quickAnswerLayout`, `searchButton`, `messageButton` and `destroyed`. This keeps each piece of behaviour in its own small class instead of spreading anonymous classes through `onCreateView`. I still need to check that the places which create them pass the fragment and register them with `PushManager`, with `CommonTabs` and with the buttons.

The push handler switches on `msg.what`. For 61002 the stored list comes directly in `msg.obj`. For 61000, 62001 and 63001 the object is a `HashMap`, and the full list sits under "key_all_message_info". I only treat the result as messages if it really is an `ArrayList`. That way an unexpected payload, or a null one, is ignored and never reaches a cast. Messages can still be delivered after the fragment is torn down, so the handler returns early when `destroyed` is set. `updateRedPoint` already guards against a null `messageButton`, which covers the gap between those two states.

The tab observer maps index 0 to the featured page and any other index to the quick-answer page. It hides the other page only if that page is currently visible, and it shows the chosen page only if it is not already visible. As a result, `onHidden` and `onShown` on `BaseCarFriendsView` fire only on real transitions and not on a repeated selection of the same tab. Each page may be null if it has not been built yet, so both are null-checked.

The click listener does nothing when `getActivity()` is null, because there is no context to build an intent from. The search button starts `CarfriendsSearchActivity`. The message button starts `PushCenterActivity` with `KEY_MESSAGE_SHOWTYPE` set to 2, which should be the car-friends messages. I should check that value against the constants the push center defines. These classes bring in new imports for `Message`, `HashMap`, the search activity and the push center.

For tests, I'd pin down the following. A 61002 message carrying a list that both filters empty clears the icon, and one that leaves a message sets it. The same holds for a `HashMap` payload under the expected key for each of the other three codes. A non-list payload, or an unknown `what`, leaves the button untouched. Nothing happens once `destroyed` is true. Selecting tab 0 and then tab 1 calls `onHidden`/`onShown` exactly once each, and reselecting the current tab calls neither. Each button click starts the right activity, with show type 2 for messages.